Blocks in the feed's block view holder are filled through two differently named entry points, `updateWithPayload` for a full fill and `updateData` for a payload update. That is confusing for anyone writing a block. Full binds and whole-block payload refreshes should go through a single `updateData` entry point on the block, with unchanged behaviour.

Right now `BlockViewHolder` calls `block.updateWithPayload(data)` in two places. One is when a payload equals the block's own class, meaning the whole block should refresh. The other is in `bindBlock`, after `bindToHolder`, with `item!!`. For targeted changes, where `shouldUpdateForPayload(payload)` is true, it calls `block.updateData(data, payload)`. The full-update name is misleading: it suggests a payload is involved when none is passed. I'll make both call sites use `block.updateData(data)` and `block.updateData(item!!)`, so full and partial updates share one name and differ only by the payload argument.

`BaseBlock` itself probably has to change too. The one-argument method needs renaming, or a one-argument `updateData` overload added beside the two-argument one, and every block subclass that overrides the old name needs updating. Otherwise calls could fail to compile or skip their overrides. A test should check that binding a block and sending a class-matching payload both fill the block completely, and that other payloads still reach `updateData(data, payload)`.